Some names in the schedule screen are misleading. The local that holds the CampusAsyncRender is called broadcastTask, although it only loads data and then draws the view. The row view holder class carries a stray "2" suffix. This is pure cleanup: readers should see names that match what the code does, and behavior must not change.

In the schedule activity, the data and UI tasks are passed to a CampusAsyncRender, and that render is stored in a variable named broadcastTask. That name probably came over from some other screen, since nothing here broadcasts. I'll rename it renderTask. PlannerActivity has the same broadcastTask pattern, so I'll rename it there too to keep the two consistent. The nested static class MPComponentHolder2 holds the courseName, period and sectionDetailsSubTitle TextViews for a row. Nothing explains the "2", so I'll drop it. Its constructor and the single use in the adapter's row code have to change with it. Because the class is a package-private nested type, I expect no callers outside this file, but a quick project-wide search is worth doing.

I'm deliberately leaving the holder logic alone. A new holder is still built on every call, even for a reused row, and the tag is only written. Fixing that would change behavior, and this pass is renames only. The same sweep also does small cleanups elsewhere: redundant casts, a misspelled flag, and magic visibility constants. No test can see these renames. A build plus a smoke check that the schedule list still renders is enough.